The consume listener in the payments flow is still typed against unclear single-letter interfaces instead of the Play Billing library's public consume callback. It should use the library's real callback and result types, so credit packs bought through the payments screen can be consumed and reported back.

Right now `PurchaseUpdateListener` implements an interface named `i_2`, and its single method `a(g_2, String)` passes the activity's stored purchase `type`, the result and the string on to `activity.onConsumeResult`. The names `i_2` and `g_2` are unclear. They don't match the billing client that the payments activity now builds with `BillingClient.newBuilder`, and `BillingSetupListener` is moving to `BillingClientStateListener` and `BillingResult` at the same time. A consume call on the real client probably expects the library's consume listener, so this class has to implement that interface and override `onConsumeResponse(BillingResult, String)`.

I'm keeping the class, its `activity` and `type` fields and the forwarding exactly as they are. A lambda or an adapter around the old interface would add indirection for no gain. I still need to check that `onConsumeResult` in the activity accepts a `BillingResult` and the token string. A test should check that `onConsumeResponse` passes the stored type, the result and the token through unchanged.